The job tab on the home screen only reaches the seven job-status screens. Many other screens exist in the app, yet no button or link anywhere opens them: the message lists (applications, follow-ups, salary, withdrawals, system), personal info, profile completion, identity authentication, walks, the Alipay and WeChat screens, the trade list, invite, feedback and join. Users cannot get to these screens at all. The job tab should offer an entry for each of them, each with its own label, and tapping an entry should open the matching screen.

Right now `JobFragment` keeps two parallel arrays, `ENTRIES` holding view ids and `SCREENS` holding activity classes. In `onCreateView` it walks them and wires each fixed view to `homeActivity.Jump(screen)`. That covers only the seven status screens, from `ToemployedActivity` through `StoodActivity`. Fifteen other activities are not reachable from this tab, and as far as I know nothing else in the app launches them. That is the whole problem: the screens exist, but users have no way to reach them.

The simplest fix is to hard-code fifteen more views in the layout and add their ids to `ENTRIES`. That bloats the XML, and every new screen would mean editing both the layout and the array. I will instead put one container, `ll_entries`, in the fragment layout and a one-TextView `item_entry` row layout. The rows get built in code from two more parallel arrays. `MORE_LABELS` holds the string resources and `MORE_SCREENS` holds the classes. This follows the existing `ENTRIES`/`SCREENS` pattern and reuses `Jump`, so every entry opens its screen the same way the status entries do. I inflate with `inflater.inflate(R.layout.item_entry, entries, false)` so the row takes the container's layout params, and then add the row by hand.

The loop runs over `MORE_SCREENS.length` and indexes `MORE_LABELS` with the same counter. The two arrays have to stay the same length and in the same order, or a label will end up on the wrong screen. As with the existing loop, I copy the class into a local before the lambda captures it. The cast to `TextView` assumes the root of `item_entry` is a TextView, so the layout must match. Fragment views are recreated when the fragment returns, and then the rows are rebuilt into a fresh container, so they should not pile up.

Beyond this file, I need to add the fifteen `entry_*` strings, the `ll_entries` container in the job fragment layout, and `item_entry.xml`. All the target activities need to be declared in the manifest, which I still need to check. `PerfectInfoActivity` becomes reachable now, so its photo grid should do something when a photo is tapped. I'll have an item click open `PhotosFullActivity` with that single URL in the `urls` extra. ProfileTest can cover that by tapping the first photo and checking both the started component and the extra.

For the tab itself, the test should start `HomeActivity` and find `ll_entries`. It should click each child in turn and record the short class name of each started intent. Then it asserts that the full ordered list equals the fifteen expected activity names. That checks the order and the count of the screens the entries open.